On the mobile TV show details screen, parts of the UI keep using old data after the show or screen state changes. Play and start actions can go out with an outdated category, subcategory or state type. An updated show that keeps the same id is never shown. The purchase action for a season can still refer to an earlier show or season. Every action and the displayed content should always reflect the current show, season and screen state, so users act on what they actually see.

In MobileTvShowDetailsScreen, the play and start callbacks build their action with formTvShowPlayAction from uiState.selectedMainCategory, uiState.state.type and uiState.selectedSubCategory. Those callbacks are probably remembered or handed to long-lived children, so they capture whatever uiState existed when they were created. Later changes to the category or state then never reach the action. The screen also has uiStateValue, which is probably a state holder already in scope. Reading uiStateValue.value at the moment the callback runs always gives the latest values. I prefer that to re-keying the callbacks on uiState, which would rebuild them on every state change.

In MobileTvShowsDetailsScreenContent, selectedItem is a local copy of the show. The LaunchedEffect keyed on show only replaces the copy when show.id differs, so a refreshed object with the same id but new data, such as new seasons or purchase info, is thrown away. I'll compare the whole object with show != selectedItem.value. That is structural equality if the model is a data class, otherwise reference equality. Either way a new object gets through, and re-emitting an equal object stays harmless. The comment above it must be updated to match.

In MobileTvShowsDetailsShowContent, paymentClick is created with remember and no keys, so it keeps the first show and selectedSeason it saw. Keying it on show and selectedSeason rebuilds it when either one changes. Tests should cover three things. A change to the category in the UI state must show up in the next play action. An updated show with the same id must be displayed. After a season switch, the payment action must carry the newly selected season.